Several tests repeat the same five lines to stand up an RTI kernel. Each one makes a kernel ORB and a client ORB, connects an RTIKernel, and narrows its stringified reference back through the client ORB. The copies sit in both HelloWorld tests and in both Chat tests. They drift and they clutter what each test is really about. I want one shared way to get a kernel reference from a given client ORB, used by all of these tests, with behaviour unchanged.

Right now each test does its own setup. It calls ORB.init for a kernel ORB and a client ORB, constructs an RTIKernel, connects it to the kernel ORB, and narrows the result of string_to_object on object_to_string with RTIKernelInterfaceHelper. Both tests in HelloWorldTest do this, and so do both tests in ChatTest. The part that matters is that the kernel lives on its own ORB and the client reaches it through the IOR, as a separate process would. Hiding it behind a plain constructor call would lose that. So I'll keep the exact sequence and move it into a static package-visible method, kernel(ORB), on HelloWorldTest. It takes the client ORB and returns the narrowed RTIKernelInterface. The caller still creates and owns the client ORB, because HelloWorld and ChatGUI need that same ORB passed in. Only the kernel ORB becomes an internal detail.

ChatTest calls HelloWorldTest.kernel(clientOrb) and drops its RTIKernel and RTIKernelInterfaceHelper imports. It keeps RTIKernelInterface because it still holds the reference. The solo test can chain kernel(orb).createRTIAmbassador() directly, since it needs nothing else from the kernel. Each call still yields a fresh kernel and a fresh kernel ORB, so the tests stay isolated as before. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the helper is a faithful extraction.